Listeners such as MainEventListener cast activity.getBind() to the concrete binding class every time they touch a view, e.g. to reach navBinding.tipImage. This is noisy, repeated across several listener classes, and only fails at runtime if the type is wrong. Accessing views through getBind() should be typed, with no casts at the call sites.

Right now MainEventListener handles events 200037 and 200038 by casting activity.getBind() to MainActivityBinding and then setting the app_new_main_msg_notification drawable on navBinding.tipImage. The same cast pattern appears in SlidePanelListener for tabLayout, in GuidePageChangeListener with FragmentWelcomeBinding for pageIndicator, and in PayResultListener with WebViewActivityBinding for webView. The casts are needed because getBind() is probably declared to return a base or raw binding type. Once the activities and fragments expose getBind() with their concrete binding type, probably through a generic parameter on a shared base class, each call site can drop both the cast and the binding import.

The behaviour of each handler stays the same: the same event codes, the same drawable, the same alpha values and loadUrl calls. The part that still needs checking is the owning class. Each activity or fragment has to declare its real binding type so that the compiler can resolve navBinding, tabLayout, pageIndicator and webView. If any owner is declared with the wrong type, the code now fails to compile instead of throwing a ClassCastException at runtime, which is the better way to fail. The main check is that the build compiles. Beyond that, a quick manual pass through the notification events, the slide panel, the guide pager and the payment callbacks should confirm nothing changed.